After a purchase, the picture process screen decides whether membership went through using the profile's VIP-validity flag. That result should instead follow the membership type the profile reports. Any type other than "none" should count as success, so the screen agrees with how membership is judged elsewhere.

In PictureProcessViewModel, the profile request takes its last emitted MemprofileResp. The consumer then checks getUserinfo().isVipValid(). If that is true, it stores orderNo in mOrderNo and sets payErrorCode to 1. Otherwise it takes the else branch. The comment notes that the result comes from the profile and not from UserManager, and that an error leaves mOrderNo unchanged. The problem is the validity flag itself. It is probably a separate derived value that can disagree with the membership type the backend reports. I want the decision to rest on getVipType() compared against VipType.NONE from the loginandpay constants. That needs the import, and the comment should say vipType instead of validity.

I am keeping the source as the profile response, not UserManager, so the "read fresh after payment" intent stays. One edge case still needs a look: the comparison is != NONE, so a null vipType would count as a member. I should check whether getVipType() can return null. Tests should cover three cases. NONE must reach the else branch. Any other type must set mOrderNo and payErrorCode to 1. An error must leave mOrderNo unchanged.